The IM connection code in the SDK runtime is hard to follow because several names say something other than what the code does. The routine that attaches an existing connection monitor to a runtime generation is named as if it builds one from a context. Its release flag reads as "close when finished" but only matters when the attach is refused. The credential-connect helper is named after joining a room, the close-handler callback is described as closing the monitor, and the monitor's fence method reads like it sets a room. I want names and comments that match the behaviour, with nothing else changed.

Today `connectImWithContext(generation, current, closeCompanionOnFinish)` takes an already-built `ConnectionMonitor`, not a context. It attaches it only when the generation is current and `imRunning` is false, and otherwise releases it on three paths: reservation refused, `attachMonitor` not attached, or falling through at the end. The flag is only read on those refusal paths. When the attach succeeds, the monitor is kept. So the name and the flag both describe something the function doesn't do. The retained-monitor caller passes false and explains that in a comment, which shows how much the name is hiding. I'll call it `attachIm` and the flag `releaseIfRefused`.

`joinRoomState` only checks the generation and calls `manager.connect` with the chat app key, user id, token and credential version. No room is involved, so `connectWithCredentials` fits. `resetRuntime` is invoked from the `setOnClose` handler, and only when this exact monitor is still the attached one in the current generation. By the time it runs the monitor has already closed, yet its doc says it "closes the current monitor". From the lines I'm working in, the body starts from `session` and `imRoomStates` and schedules a fresh connect unless the account state is terminal. I'll rename it `reconnectAfterClose` and reword the doc to say it runs after the close. Before finalising the wording I should read the rest of the body to confirm it doesn't close anything itself.

On `ConnectionMonitor`, `setRoom(fence)` takes only a fence value. It returns early if the value isn't greater than the stored fence, and its own doc says it raises the fence so that a room asked for under an older join version is left and forgotten. `raiseFence` says exactly that.

I considered keeping the old names and improving only the comments, or adding deprecated aliases. The comments are already fairly accurate, and the names still mislead at every call site, so comments alone don't solve it. Aliases on an internal object would just be noise. `ConnectionMonitor` is a public class, though, so before renaming `setRoom` I need to check whether anything outside the SDK calls it. Probably only `SdkRuntime` and the tests do.

Everything that has to move together: the call sites of the credential connect (the direct-credentials path, the credential-fetch completion, and the token-refresh path), both fence call sites that currently call `setRoom` (the open-intent path and the newer-intent path), and both callers of the attach function, including the named argument. The comment that mentions `connectImWithContext`, which sits next to `publishDefaultImState()`, and the `closeCompanionOnFinish` comment in the retained-monitor branch need the new names too. `attachIm` isn't private, so I should search the project for other callers.

There is no behaviour change: the same conditions, the same release decisions, and the same identity check in the close handler. For tests, the existing `newerFenceLeavesOlderRoomAndDropsStaleJoin` only needs to call `raiseFence`, and it should still show that the old room is left and a stale join at the older version is dropped. It would also be worth pinning the refusal rule the new flag name promises. When the attach is refused, a freshly created monitor is released and a retained one is not. A monitor that does attach is never released by this function.